The SmartForm object cache loses track of its contents. Re-caching the same XML file leaves duplicate names in the FIFO order. Evicted entries keep their last-update timestamps, and clearing the cache by a non-absolute filename leaves stale entries behind. The cache should stay consistent, respect its size limit by distinct files, and fully forget cleared or evicted forms.

SmartFormCache keeps three structures: fifoCacheTable, a list that sets eviction order, plus objectMap and ludMap, keyed by filename. When a form is cached, its name is appended to fifoCacheTable without checking for an existing entry. Re-caching a file therefore leaves two copies in the list. The size check counts those copies, so the cache evicts early, and removing the older copy later deletes the objectMap entry for a file that is still live. Eviction removes from objectMap but not ludMap, so timestamps for evicted files accumulate. clearCache removes only under the absolute name from CABHelper.getAbsoluteDataFilename, so a key stored under the name as given survives.

I'll remove any existing copy of the name from fifoCacheTable before appending it, which also moves a re-cached file to the back of the order. Eviction will drop the ludMap entry as well. clearCache will remove under both the given and the absolute name; removing a missing key does nothing. I'm choosing this over switching to a LinkedHashMap because it keeps the existing structure in place. Tests should check that re-caching one file leaves a single entry, that an evicted file has no timestamp left, and that clearCache with a relative name empties all three tables.